When the multi-select screen is opened with only a title and no list of options, tapping the confirm action crashes the app. Instead, it should act as if nothing is selected: show the "未选择" toast and keep the page open, as it already does when no rows are ticked.

The confirm handler in MultiSelectActivity's performAction asks mMultiSelectRecyclerViewAdapter for getSelectedItemCount() straight away. When the launching intent carries no data array, there is no adapter, so that call probably throws a null pointer exception. The comment there already says the page returns a result only when at least one row is selected, and otherwise shows a toast and stays open. A screen with no options is just the zero-selection case. So I treat a null adapter as a count of 0. That leads into the existing else path with the same toast and no finish. I don't add a separate early return or a different message. The selected-text lookup inside the positive branch only runs when the count is above zero, so it can't hit the null adapter.

The test should start the activity with only "multi_select_title" and find the confirm action inside title_bar as the first child of its third child. It should click that, then check that the last toast is "未选择" and that the activity is not finishing.